The Logger class has single-letter aliases a, b, c and d that forward to logDebug, logError, logInfo and logWarn. Someone reading a call like Logger.b(TAG, "hand write thread is dead.") cannot tell the severity without looking up the alias, and a and b look alike enough to be mixed up. The handwriting manager, the full-screen handwriting popup, the HTTPS utilities and other callers should call the descriptively named logging methods directly. The cryptic aliases should then go away, so that log severity is plain at every call site.

Right now every log call in HandWriteManager goes through the single-letter aliases on Logger. Logger.a forwards to logDebug and Logger.b forwards to logError. Logger also has c for logInfo and d for logWarn, and it keeps e and i, which forward to logError and logInfo. The aliases do no work beyond forwarding. The only thing they cost is readability: in callBackProc, for example, a debug line about the result count sits next to error lines about a null callback or an invalid result, and the only difference between them is a versus b.

My plan is to drop the four aliases a through d from Logger and rewrite each caller to use the target method directly. The mapping is exact: a becomes logDebug, b becomes logError, c becomes logInfo, d becomes logWarn. Because each alias forwarded straight to its target with the same tag and message, swapping it out does not change which log level fires or what text is written. The tags stay the same too. That includes the literal "HandWriteManager" in uninit, the "FullScreenHandWritePopup" literals, and HandWriteManager.TAG inside the inner callback class.

I could have kept the aliases and marked them deprecated, or made them the canonical names with better documentation. Neither fixes the readability problem at the call sites, and a deprecated alias would likely linger. Logger already exposes logDebug, logError, logInfo and logWarn as two-argument methods, since the aliases call them, so there is nothing new to add. I'm leaving e and i in place for now. Their names carry at least a hint of severity, and removing them is a separate decision.

Removing the aliases is a breaking change for every remaining caller, so each one has to be converted in the same pass or the build fails. HandWriteManager accounts for most of the calls. FullScreenHandWritePopup uses b in its null checks for LatinIME, the ime dialog and the candidate view container, and uses a in dismissPopup and updateLayout. HttpsUtils uses d in its NoSuchAlgorithmException and KeyManagementException handlers, and those become logWarn. There are probably more call sites across the project, so I need to search for Logger.a(, Logger.b(, Logger.c( and Logger.d( and convert all of them, including any that use a different receiver form.

A few details need care. The message arguments in initHandWriteEngine, uninitHandWriteEngine and startRecognize contain the JNI calls jFW_InitByFilePath, jFW_Uninit and jFW_MultipleRecognize. Those native calls run as a side effect of building the log string, so the replacement must keep the entire argument expression intact. Otherwise the engine would stop initialising, uninitialising or recognising. Evaluation order stays the same because only the method name changes. The control flow around the calls also has to stay as it is: the null-handler early returns, the looper-null branch in getAsyncHandWriteHandler's setup, and the range check in startRecognize.

A successful compile with the aliases gone is the main safeguard, because it proves no caller still depends on them. Beyond that, a test that captures logger output should check that the paths in HandWriteManager and HttpsUtils keep logging at the same level with the same tag and message as before. Two paths matter most. A dead hand-write thread should still produce an error-level "hand write thread is dead." entry. initHandWriteEngine should still call into the native layer exactly once per invocation.